Callers of `getFeatures()`, `getFolderContents()` and the object collector's `getObjects()` have to double-cast through raw collection types to get typed elements. This is noisy and hides unchecked conversions. Lookup and the other bridge code should iterate these collections directly, with no raw-type casts.

In Lookup, two loops walk the lookup table's features by casting `lookupTable.getFeatures()` first to a raw `SortedSet` and then to `SortedSet<MIRFeature>`. One loop matches `params.lookupJoinOnName` and the other matches `lookupColumn.getName()`. The double cast exists only because the accessor did not declare its element type. Once `getFeatures()` returns `SortedSet<MIRFeature>`, the casts are redundant, so I drop them and iterate the result directly. The matching logic and `map.addSourceFeature` stay the same.

The same pattern appears in the MicroStrategy imports and the Kafka bridge. `findDBColumn` and the logical-table column iterator use `getFeatures()`. The single-model import uses `getFolderContents()`. The store-content loops use `collector.getObjects()`. I clean all of these up together so every call site matches the typed signatures. For `getObjects()`, the typed `Set<MIRStoreContent>` probably still relies on the collector being built for type 295 only. The Kafka comment about the unchecked cast may need a second look, since the cast is gone. A compile with no unchecked warnings at these sites, plus the existing lookup mapping tests, should show that nothing changes in behaviour.